Some test code spells out the fully qualified java.util.concurrent.Callable in the signature of TaskExecutorTest's run helper, and in other places. This is harder to read and inconsistent with the rest of the file's imports. The tests should use normal imports and simple type names, with no change to behaviour.

In TaskExecutorTest, the private static run helper takes a java.util.concurrent.Callable<Object> written out in full. It passes that callable to TaskExecutor.getInstance().executeNetwork along with a ResultCallback. The file already imports ExecutionException and AtomicReference from the same package family, so writing out the full name is only noise. I'll add an import for java.util.concurrent.Callable, keeping the import block in alphabetical order between List and ExecutionException, and use the plain Callable in the signature.

This is the same tidy-up as in ReportingTest, where the inline new java.util.TreeMap<> becomes an imported TreeMap. Nothing about how the code runs changes. Before this, I should check that no other Callable type is imported or declared in this file, so the simple name can't resolve to the wrong type. No new test is needed: the existing TaskExecutorTest cases already cover run, and they should still compile and pass unchanged.